The extension API lifecycle game tests read the "Parts" list from a saved world electrical network by passing a bare numeric tag type, 10, in several places. Anyone reading these assertions has to remember that 10 means compound tags, and a wrong digit would go unnoticed. The snapshot-and-compare checks for rejected or fallback wiring should state clearly that they read a list of compound entries, using Minecraft's named NBT tag type rather than a magic number. The behaviour of the tests must stay exactly the same.

The tests in ExtensionApiLifecycleGameTests snapshot the native PG wire state before a rejected or fallback wiring attempt, then compare it afterwards. Each snapshot calls save on the world network with a fresh CompoundTag and the level's registry access, then reads getList("Parts", 10). Some calls copy the result and some don't. The comparisons check that wiring the mod should refuse doesn't create or change native wire parts. The literal 10 shows up six times: the before and after reads in the missing-world-tolerant block, the pending target fallback block, and the selected-source rejection block.

The trouble is readability and fragility, not behaviour. The second argument to getList is the element type id. If it doesn't match what is stored, the getter most likely returns an empty list. A mistyped id would make both snapshots empty, so the equality assertion would pass and test nothing. A named constant makes the intent obvious and a typo much less likely.

CompoundTag is already imported from net.minecraft.nbt. Minecraft's Tag interface in the same package defines TAG_COMPOUND, whose value is 10, so swapping it in is a no-op at runtime. I only need to import net.minecraft.nbt.Tag next to the other nbt imports. I considered a private static final field in the test class. A local alias would just duplicate the vanilla name and add indirection, and the vanilla constant is what a maintainer would search for. I also considered a small helper that both saves the network and extracts Parts, since that expression repeats. That would be a larger refactor, though, and it would change how copy() is applied before and after, which matters: the before snapshot must be a copy so later mutation of the live tree can't affect it. I'll keep the structure and change only the type argument.

Some edge cases are worth keeping in mind. When the world network is null, the code falls back to an empty ListTag, and that path doesn't touch getList, so it stays as it is. ListTag equality covers contents only, not element type. An empty fallback list and an empty list read from a save should still compare equal the way they did before, because the runtime values don't change. Lines that get longer with the constant name are fine, since the file already has long lines.

Nothing else should need to change. No production code is involved, and no other file reads these snapshots. I should probably grep the rest of the test sources for other getList calls with numeric ids and handle them consistently. The instruction here covers only this file, though, so I'll leave other files for a separate look.

The existing game tests are the check. They should compile with the new import and pass exactly as before: rejected wiring allocates no electrical nodes, creates or changes no PG wire parts, and creates no CEE connections, in all three scenarios. If I wanted more assurance, a quick sanity assertion that the pre-wiring Parts list is non-empty in a scenario where wires are known to exist would prove the compound type id actually matches the stored data. That would turn a silent empty comparison into a visible failure. It isn't required for this cleanup.